The shadow settings fragment decodes its log tags, its log messages and a default gradient name through helpers imported from unrelated packages. Those packages include Firebase Crashlytics build tools, Apache commons, and Kotlin's own `kotlin` and `kotlin.ranges` packages. Each call site uses a different helper with an unclear name, even though all of them do the same job. This makes the file hard to read and ties app code to build-tool internals that can move or disappear. Please make every string decode in this fragment go through the project's single shared string decoder. The decoded text and behaviour must stay exactly as they are now.

Right now the fragment keeps `encodedStrings` tables and decodes them in four places. The first is the opacity slider's catch block, which builds a log tag and message. The second and third are the matching catch blocks for the dx and dy sliders. The fourth is where a default `Gradient` is built while setting up the shadow effect. Every site calls a different static helper. One lives in a class under `org.apache.commons.io.monitor`, another under crashlytics `reloc...http.auth`, and others under `kotlin`, `kotlin.ranges`, crashlytics `log` and `ndk`, and `commons.cli`. All the helpers take the same arguments: an array, a start index, a count and an integer key.

This is a problem because the fragment depends on classes that have nothing to do with it. Some of those classes sit inside build-tool jars that are not part of the app's normal API. Others sit in Kotlin's standard-library package namespace, where app code should not be placing helpers. A reader cannot tell whether the helpers really behave the same way. Removing any of these dependencies would also break compilation in places that look unrelated.

My plan is to route all seven calls through `XorStringDecoder.decodeShorts` in the app's root package. Other files are making the same switch in parallel: `BuildConfig` and several view bindings now call it with the same four-argument shape. I keep every start index, count and key exactly as it is now. Those are 0/17/949 and 17/2/625 for opacity, 0/10/636 and 10/2/2443 for dx, 0/10/732 and 10/2/447 for dy, and 0/7/1356 for the gradient. The decoded output must not change. I considered writing a per-fragment decoder, like the `FragmentStrings` or `TransitionStringDecoder` classes that other files are dropping. I rejected that because one shared entry point is the whole goal here.

Before I rely on it, I need to confirm that `decodeShorts` uses the same algorithm as each helper it replaces. The old helpers had different names and lived in different packages, so it is probably the same routine, but I should check this rather than assume it. Indices and counts must stay within the bounds of the `encodedStrings` array each call site reads.

With the calls gone, I can delete the seven unused imports. I leave the `...conn.ssl.u6e5u6e0u6e5` import in place because other code in this file may still reference it. That needs a look, so I won't touch it as part of this work. The new import goes beside the other project imports.

For testing, the key thing to pin down is that each decode returns the same string as before. The most important one is the gradient name passed to `new Gradient(...)`, because an incorrect string there would quietly change which default shadow gradient gets applied. A unit test can call `decodeShorts` with each set of arguments against the matching table and compare the result to a snapshot taken from the current helpers. For the slider catch blocks, it is enough to check that the code compiles and that a forced exception still logs without throwing.